Config's static fields have names that say nothing about what they hold. The chosen language sits in `frameCount`, volume in `gridSize`, and the background index in `score`. That makes the seeding, settings and menu code misleading and easy to break. Each field should be named for what it actually stores, with no change in behaviour.

Right now DatabaseHelper.insertDefaults seeds five titles, and their `_id`s come out 1..5 in a fresh table. It reads `Config.frameCount` to pick the row of `MenuData.categoryNames`. It also uses `frameCount == 1` to choose between `localizedItemNames` and `itemNames`, both for each row's length and for each value. The problem is the name alone: `frameCount` is the language flag set from the default locale in DrawActivity. Its only comment explains the value of 1 in terms of that misleading name. I'm renaming the field in Config to `language` rather than adding an alias. An alias would leave two names for the same state.

Every reader has to move together, or the build breaks. That covers Database.loadSettings, addTitle and the title update, DrawActivity, MenuScreen, and the tests. Config also picks up other renames: `gridSize` becomes `volume`, `score` becomes `backgroundIndex`, `active` becomes `soundOn`, and `combo` becomes `chosenList`. Other users of these fields probably exist and still need a look. The existing SettingsTest and RulesTest assertions should keep passing under the new names. In particular they show that language 1 still selects the localized labels, and that reloaded settings restore volume, language and backgroundIndex.